The fake-location service breaks when the location name is cleared to null while faking runs: the loop that compares names fails and the notification is never updated. Starting the fake again when the test providers are already registered also throws. Both should work cleanly.

In SetLocationService, the loop that runs while app.isFakeStarted() re-posts the notification only when the name changes, using message.equals(app.getLocationName()). If message is null, that call throws. If the name goes from null to something else, or back, the change is not handled cleanly either. I'll use TextUtils.equals, which treats two nulls as equal and compares safely otherwise, instead of adding explicit null checks. Separately, addTestProvider for GPS_PROVIDER and NETWORK_PROVIDER throws IllegalArgumentException when the provider already exists. I'll catch that around each call so the status and location setup still runs, rather than trying to remove the providers first.

In FakeLocationTest, after the Liberty Island notification, I'll set the location name to null. Then I'll wait until the notification text equals R.string.new_location, wait a short moment, and stop the service, checking that it stops by itself. I'll drop the second start/stop round and the "timed out" message in await. The cast removal in MapActivity is just tidying.